Login, user, and room-settings code compares server protocol values against bare numbers. Examples are account type 4 for email, 1/2/0/5 for the other login types, 3 for an official user, and 7/8 for sensitive-word filtering of room name and announcement. These numbers are hard to read and easy to get out of sync. The wanted outcome is named, shared protocol values used everywhere these codes appear, with behaviour unchanged.

In LoginActivity, after login, the code calls MainActivity.startFromRegister. The last flag is true only when mViewModel.getUserInfoEntity() is non-null and getAccountType() == 4. A comment says the flag is true only for account type 4. The same code appears elsewhere as a literal. LoginViewModel sets accountType to 0, 1, 2, 4 and 5 when it builds request beans. If the activity's 4 drifted from the view model's email value, the email-binding flag would quietly break. So I'm using the named email login type from ServerProtocol in both places, plus named constants for Facebook, Google, fast, SMS, official user type, and room name/announcement filtering. I'm not scattering private constants per class, because the values belong to the server contract and should have one home.

The null guard and the reward fallback of 0 stay exactly as they are. The comment now says "email account" rather than the number. The import goes into LoginActivity and into the other call sites. A test should pin that each constant equals its old literal, for example email equals 4. It should also check that an email-account user still gets the flag true, and that a null user still gets false with reward 0.